The reader tests start each vendor reader's activity on its own and check only the activity's result. They never prove that the card screen's reader picker actually opens that reader, or that the card read there reaches the card screen. A reader could be unreachable from the picker, or its result could be dropped, and every test would still pass. Each reader test should follow the real path: from the card screen, through the picker, and back.

Right now HuashiUsbReaderTest extends StartTestBase and launches the reader directly with launch(ReaderPickerTest.HUASHI, new Intent()). After clicking through the OTG, permission and read buttons, it checks the finishing activity with ReaderCard.assertRead and assertPhoto. That shows the reader builds a correct result intent. It says nothing about the picker listing the Huashi entry, or about the card screen taking the result. I want every reader test to begin at the card screen, pick the reader by its label (R.string.readers_huashi here), and then assert that the card came back to the screen that asked for it.

Rather than repeat that flow in each test, I'll move these tests onto a shared ReaderTest base in com.syrirex.device. It provides cardScreen(), picked(read, labelRes) and handedBack(read, reader). handedBack probably covers the read and photo checks that assertRead and assertPhoto did before, plus the delivery to the card screen. That base, and the helpers it keeps from StartTestBase (click, toast, waitFor, launch), still need a look. The Xintong, Huaxu, Ht30x and Dy tests move over the same way. Their no-card tests pass null so they keep the direct launch, since no result is handed back there. The Huashi test has to keep the same toasts and button sequence. The point of the test is now the full loop: picker, then reader, then the result arriving on the card screen with the card and its photo.